Tidy up small stylistic noise in the bank payment packing code before further work on it. Remove the redundant parentheses around the row count written into the totalRow field, and drop the explicit cast on the repository bean lookup in getSettNo. The generated request messages and the settlement-number lookup must behave exactly as they do today.

In this PayPacker, the totalRow child is built by concatenating an empty string with paymentInfos.length, and the length is wrapped in parentheses that do nothing. Because the parenthesised part is a single operand, dropping them leaves the same string. In getSettNo, the result of SpringContextUtil.getBean(SettBankKeyWordsRepository.class) is cast to SettBankKeyWordsRepository. If getBean is generic on the class argument, the cast is redundant and only adds noise. I still need to check that signature: if it returns Object, removing the cast will not compile. The rest of getSettNo stays as it is, including the lookup on every call and returning defaultValue when matchBankNoByKey gives an empty result.

The same cleanup runs through the related packer and parsers, where single-use locals such as encoding are inlined. I am leaving any larger refactor, such as caching the repository, out of scope so the change stays purely cosmetic. A test should pin down that totalRow equals the payment count and totalAmt is unchanged for a small batch. It should also check that getSettNo still returns defaultValue, null included, when no keyword matches.